The related-rule-group adapter delegate can no longer be read or maintained against the rest of the app. Its image loading goes through a package and methods with unclear one-letter names, such as `g_2.b(context).g().a().a(...)`, where the same `a` means something different at each step. It also still refers to the old name of the related-rule-group model. The file should use the real Glide API and the model's current name, like the other home and product-list adapters. Each row should keep the same image behaviour: centre-cropped, with the placeholder drawable, loaded from the group's image URL.

Today the nested adapter builds one image request per adapter in its constructor. It calls `g_2.b(context)`, then `.g()`, then a no-argument `.a()`, then `.a(PlaceholderDrawable.create(context))`, and stores the result in a `c_2<String>` field. Each row then calls `imageRequest.a(group.imageUrl()).a(holder.imageView)`. The delegate's type parameter, `onBindViewHolder`, the view holder's `bind`, and the inner adapter's `setData` all take the relative-rule-group model type under its old name. None of this reads as anything. The overloaded `a` stands for four different operations depending on its argument, so a reader cannot tell which call sets the placeholder and which sets the target view.

The fix is to map each call onto the Glide method it stands for. The other adapters being moved at the same time give a consistent mapping:
- `g_2.b(context)` becomes `Glide.with(context)`.
- `.g()` becomes `.fromString()`.
- The bare `.a()` becomes `.centerCrop()`.
- `.a(drawable)` becomes `.placeholder(...)`.
- `.a(url)` becomes `.load(...)`.
- `.a(view)` becomes `.into(...)`.
- The stored type `c_2<String>` becomes `DrawableRequestBuilder<String>`.

With that mapping the constructor chain reads `Glide.with(context).fromString().centerCrop().placeholder(...)`, and the bind call reads `load(...).into(...)`. The order of operations is unchanged, and the single request object is still reused for every row, so the behaviour stays the same.

I considered routing loading through a project wrapper, since `IconBuilder` exists elsewhere. I also considered adding import aliases. Both would make this file differ from its siblings, which call Glide directly. The goal here is to use the real API names, not to change how images load, so direct Glide calls are the smaller and clearer step. I'll keep the builder type written fully qualified on the field rather than adding an import. It appears only once, and that keeps the import block limited to `Glide` and the renamed model.

For the model, I swap the import and every parameter and generic use over to `RelatedRuleGroupModel`. The delegate class keeps its current name, `RelativeRuleGroupAdapterDelegate`, and so does its view holder. Renaming the delegate would ripple into whatever registers it, and that is a separate concern. The class comment still mentions the old model name; it probably deserves a touch-up, but it does not affect compilation. Other callers of the old model name, and the model file itself, still need a look to make sure the rename is complete project-wide.

The edge cases are mostly about not changing semantics by accident. The builder is built once in the adapter's constructor, so every row shares the `centerCrop` and placeholder settings, and each `load` call only adds the URL and target. That matches the current code. The comment in `setData` warns that the diff must run before `items` is cleared, because clearing first would make every row look newly inserted. That logic is untouched and must stay in that order. The title, description and `Entrance` binding in the row bind also remain as they are.

For tests, the file must compile against the Glide artifact and the renamed model. An instrumented or Robolectric-style check could then confirm three things. Binding a row loads the group's image URL into its image view with the placeholder applied. `setData` still produces correct diff notifications when the list changes. The title text set in `onBindViewHolder` still comes from the model.